Video mode is wired straight into the app's playback connection and its media metadata model. To learn the current player or whether we are casting, it reaches through the connection into the service's cast handler. That ties the whole feature to those classes, so it cannot be exercised or reused without a live connection. Video mode should depend only on what it actually needs: the current audio player, whether playback is on a cast device, and a small description of the playing song. Behaviour should stay the same: same eligibility rules, same counterpart lookup.

Today the host holds a `PlayerConnection`. `audio()` reads `playerConnection.playerSafe` inside `runCatching`, so any failure means "no player". The controller's `isEligible` goes through `host.playerConnection.service.castConnectionHandler?.isCasting?.value ?: false` to decide casting. `counterpartVideo` and `isEligible` both take the app's `MediaMetadata`. The result is that video mode can't be built without the real connection, service and model.

I'll give the host two suppliers instead: `player: () -> Player?` and a public `isCasting: () -> Boolean`. The controller then just calls `host.isCasting()`. I prefer suppliers to a captured `Player` because the connection can hand out a different player over time. `audio()` compares `attached` by identity and moves the listener when it changes, so it has to see the fresh player on every call. Keeping the `runCatching` around `player()` means a supplier that throws still yields null rather than an exception. For the song, a narrow `VideoModeSong` interface exposes only id, duration, the video/episode flags and `toTrackInfo()`. `counterpartVideo` and `isEligible` take that type, and `MediaMetadata` probably needs to implement it. `canOffer` is called on `VersionResolver` itself rather than on the shared instance. `counterpartOf` still goes through `VersionResolver.shared`, under the same bound. I'm also dropping `private` from `connectivity`; I should check which caller now needs it.

Whatever constructs the host must now pass lambdas that wrap `playerSafe` and the cast handler's state, and that site needs a look. Tests should pin down several things. `audio()` returns null when the supplier returns null or throws. A new player instance moves the listener off the old one. `isEligible` is false while `isCasting()` is true. `counterpartVideo` returns null without any lookup when `canOffer` rejects the track.